The zip and serialization classes refer to reactive types through short, unclear names such as i9.b_2, h9.i_2 and l9.b_2, and their methods are named a, b, c. That makes the code hard to read, review and maintain. They should use the real RxJava types and the standard callback names instead.

ZipObserver extends AtomicReference of i9.b_2 and implements h9.i_2. Its subscription hook is a method called a, and it sets and disposes through l9.b_2. In context these are plainly Disposable, SingleObserver and DisposableHelper, and a is onSubscribe. The behaviour is correct, but nobody can follow it without mapping the names by hand. I am swapping in the fully qualified io.reactivex names and renaming a to onSubscribe so the override matches SingleObserver. I am not adding a compatibility layer. Set-once and dispose keep exactly the same semantics, since DisposableHelper provides setOnce and dispose.

The rename has to happen in every file at once, or nothing compiles. That covers ZipCoordinator, SingleZipArray (subscribeActual, EmptyDisposable, and SingleMap for the one-source path) and SerializedSubscriber. Anything else still using the short names also needs a look. A test should pin down that zip still emits the zipped value, errors on an empty source list with NoSuchElementException, and disposes every inner observer when the first error arrives.